When an image upload gets back something other than the expected JSON, such as an HTML error page from a failing gateway, the app crashes instead of telling the user. It should show the usual "上传失败" toast and carry on without crashing.

Right now onResponse in UpDataImgUtils passes response.body().string() straight to JSON.parseObject with a TypeReference for ResponseBean<String>. It then reads bean.code inside a main.post. If the server answers with an HTML error page, the parse probably throws on the OkHttp callback thread, and nothing catches it. If the body parses to null, for example when it is empty, the posted runnable hits a NullPointerException on bean.code on the main thread. Either way the user sees a crash instead of a failure message.

I'll wrap the parse in a try/catch and add a null check on the result. Both paths post the same "上传失败" toast through main and then return. That keeps the UI work on the main thread, which is how the existing code already does it. Whether parsing succeeds or not is a per-response question, so I'm handling it here in the callback rather than adding a status check. A status check would not cover a 200 response with a bad body. The success path stays as it is.

A Robolectric test should stand up a local server that answers 502 with an HTML body and point Key.HttpUrl at it, then call uploadImage. It should idle the main looper until a toast appears, and assert that the latest toast is "上传失败".